The vignette filter cannot run without native code: setting the vignette start, drawing and releasing all depend on native methods, and render takes vertex/coordinate strides and an index buffer that do not match how the rest of the filter pipeline draws. The vignette should work entirely through GLES20 from Java, like the other filters being moved off native code. Callers pass a texture, buffers, an output size and a framebuffer, and optionally read the result back. The default settings should leave the image untouched, and releasing the filter should free its GL program.

Right now VignetteFilter declares setVignetteStart, render and release as native. The render signature takes vertexStride, coordStride, coordCount and an index buffer. Nothing in Java holds the start value, sets uniforms or issues a draw, so the filter does nothing unless the native side is present. The class already keeps a program and attribute locations. It probably also has uniform locations and stored values for centre, colour, start and end, which I need to confirm before relying on them.

I want the filter to follow the same pattern I'm applying to ShadowHighlightFilter, IntensityFilter and IntensityTexelFilter. Each one gets public fragment shader strings, built against GpuFilter.VERTEX_SHADER except in IntensityTexelFilter, which has its own vertex shader, setters that only store values, and a render that calls glUseProgram, uploads uniforms and hands off to GlUtils.drawQuad with width, height, framebuffer, vertexCount and an optional readBuffer. That keeps the drawing and readback in one helper instead of repeating it per filter, and it mirrors GpuFilter.drawFrame. The setter only stores the value because a GL call there could run without a current context or with a different program bound. isReady stays native for now.

In the shader I take the distance from vignetteCenter and turn it into an edge factor by dividing by (vignetteEnd − vignetteStart). That factor is clamped to the 0–1 range and smoothed with the cubic e·e·(3−2e). I mix towards vignetteColor and keep alpha as it is. If start equals end the division would blow up, so the divisor is held at 0.001 or more, and the 0.75/0.75 defaults then give a hard edge at that radius. No texture coordinate lies that far from a centred vignette, so the defaults leave the image unchanged. The colour uniform goes through the buffer form of glUniform3fv, so I need to check how vignetteColorValue is stored. release now deletes the program.

Every caller of the old render has to switch to the new arguments, and that is probably in the code that chains these filters. Tests should cover a few cases. With default values, output equals input. With start and end well inside the frame, corner pixels should come out as vignetteColor while the centre pixel stays unchanged. Alpha should survive the pass, and a null readBuffer should skip the readback.